Question and answer operations such as observing an answer or committing a best answer are reached through the settings model, which does not describe what they are. Screens should obtain question data and question actions from an accessor whose name matches that responsibility, so the code reads clearly and stays maintainable.

In this activity, both committing the best answer and loading the answer for answerId go through getSettingModel(). Those calls, commitBestAnswer and observeAnswer, are question operations that have nothing to do with settings. The name misleads readers about where question state lives. Sibling screens have the same problem: the delete, supplement, category and answer detail activities call observeQuestion, deleteQuestion, supplementQuestion, moveCategory and observeReplyIds through the same accessor. So I'm routing all of them through getQuestionRepository(), the question-focused accessor on BaseActivity.

Alongside this, the history and category calls move to getQuestionSearchModel() and getCategoryModel(), and campaign lookups move to getCampaignModel(). I'm keeping the call sites otherwise untouched. The withProgress wrapping, the disposables, the subscriptions and the answerId-of-0 case stay as they are, so behavior shouldn't change. BaseActivity and any remaining getSettingModel() callers still need a look. A test should confirm that committing a best answer and loading the answer still reach the same underlying implementation and produce the same results.